Card defaults in the shared component library are spread across several differently named objects in the cards utils package, such as CardStyleDefaults, a CardDefaults that clashes with another CardDefaults, and BaseCardDefaults. Components, including the skeleton loading card, should draw shape, colors and spacing from one consistently named source so cards look alike.

Today SkeletonCard builds its Column by clipping to CardStyleDefaults.shape(), then applying the background color, the padding and skeletonAnimation. Its only tie to the card defaults is that shape. Elsewhere, SelectionCards pulls disabledAlpha, selection colors, shape, spacing and contentPadding from CardStyleDefaults, and the snackbar host takes its colors from BaseCardDefaults. One card file imports a cards.utils CardDefaults alongside components.CardDefaults, so the two identical simple names collide. I am folding all of these into a single AokCardDefaults. A distinct name removes that collision, which renaming in place would not.

For the skeleton card I only swap the import and the clip source. The modifier order and the rest of the composable stay the same. One thing still needs a look. Here shape is called as a function, while SelectionCards reads it as a property, so I have to confirm the unified object exposes shape in a form that compiles at both call sites. Every other user of the old objects has to move too. A preview or screenshot check should show the skeleton's corner shape unchanged.